In the global sync dialog, the per-row checkboxes for content and files misbehave once the table scrolls or redraws. A row that is not in sync can end up with a read-only checkbox, because table cells are reused for other rows and a cell stays locked once it has been locked. Totals and the header checkboxes also appear to update repeatedly for a single click. The files checkbox is also locked for rows that have files to fetch but no content. Each row's checkboxes should be editable according to that row's own state, and each tick or untick should be handled exactly once.

Right now both checkbox columns install a selected-state callback on each CheckBoxTableCell. The callback locks the cell when the row is in sync (content column) or when its content size is zero (files column), but nothing ever unlocks it. The callback also adds a fresh lambda listener to the row's syncContentProperty or syncFilesProperty. The table virtualises its rows, so one cell is reused for many rows, and the callback runs again on every update. Once a cell locks for one row, it stays locked for every later row it shows. Each update also piles another listener onto the property, so one toggle clears the header checkbox and recomputes the total several times over, more the longer the table is used.

To fix the lock, I set editability both ways on every call. The content cell becomes editable when the row is not in sync, and the files cell becomes editable when the row has either content or files to fetch. That also fixes the files condition, which currently looks only at content size even though the row may have files of its own. For the listeners, I build one ChangeListener per column outside the cell factory. It clears the matching header checkbox when its new value is false and calls updateTotalContentSize or updateTotalFilesSize. In the callback, I remove it from the row's property and then add it again. Because it is the same instance each time, the remove makes the add idempotent, so each property holds it at most once no matter how often cells ask. I prefer this to keeping a per-row flag or attaching listeners when items load: it stays local to the cell wiring and adds no new state.

Edge cases: the listener stays attached to rows that have scrolled out of view. That is what I want, because the totals should follow changes made by the header checkbox to rows that are not visible. If the header checkbox sets a row to false without a listener attached, only the total would lag. Going the other way, a row swapped from locked to unlocked must become clickable right away, and that is what the unconditional setEditable handles.

A test should scroll a table mixing in-sync and out-of-sync rows and check that the out-of-sync rows stay editable. It should check that a row with zero content but non-zero files has an editable files checkbox. It should also count calls to the total update, or header-clear events, after several refreshes, and confirm one toggle triggers the handling exactly once.